The proximity helpers on Role, closeTo2 and closeTo3, take their meaning from a numeric suffix instead of their name. A reader of the enemy AI in XEnemy cannot tell from a call site that the first checks "target within a straight-line distance" and the second checks "target within separate horizontal and vertical ranges". Both also skip targets that are flying or climbing. The same problem affects walkTo1. These helpers should have names that say what they test, so the boss and enemy AI reads plainly. No behaviour should change.

Today Role has two range checks. closeTo2(r, d) returns true when the target is neither flying nor climbing and getDistance(r) is strictly less than d. closeTo3(r, x, y) needs the same not-flying, not-climbing condition, then checks the absolute x gap against x and the absolute y gap against y, both with less-than-or-equal. XEnemy relies on these heavily. The generic AI picks chain [0][4] or [1][4] when the target is close. The tiered AI tests [0][2], then [0][1], then [0][0]. bossAI_1 gates its HP bands on closeTo2, and bossAI_0 uses closeTo3 with the inner and outer range from row 0. The suffixes say nothing, so every call site makes the reader look up Role to learn whether the check is radial or a box.

I am choosing closeWithin and closeWithinBox. They say "is the target within this range", and the "Box" marks the two-axis variant. I considered folding the two into one overloaded name, since they differ in argument count. I decided against it. The distance test and the box test differ in meaning and in edge behaviour (strict against inclusive), and an overload would hide that at the call site. I am also leaving the flying and climbing exclusion inside the helpers, not pulling it up into the callers. Moving it would spread a condition every caller needs and risk one caller forgetting it. walkTo1 becomes walkStraightTo in the same pass, because it shares the same naming problem.

This is a pure rename, so I must not touch the comparisons. closeWithin stays strictly less than d. closeWithinBox stays inclusive on both axes. The argument order (x range first, y range second) stays as it is. The comments in XEnemy name these helpers, at the generic AI block and in the bossAI_0 doc comment. They should name the new methods so they don't go stale. The bossAI_0 comment calls row 0's first two values the "inner and outer range". The code passes them as x and y limits. I'll keep the wording apart from the method name and not widen the scope.

Every caller has to move with the rename. In this file that means each AI routine that calls the helpers: the generic chain selection in its three branches, the tiered AI_state 0 logic, bossAI_1 and bossAI_0. Other enemy, boss or hero classes probably call closeTo2, closeTo3 or walkTo1 too. I need to search the whole project for every reference, including any subclass that might override these public methods. If a subclass override keeps the old name, it would silently stop overriding.

No behaviour should change, so a test should pin the boundaries down before and after. closeWithin must return false when the distance equals d, and false when the target is flying or climbing even at distance zero. closeWithinBox must return true when both gaps are exactly x and y, false when either gap goes one past, and false for flying or climbing targets. Beyond that, a clean build confirms that no reference to the old names is left.